Tapping to jump to a parent comment in the comments screen can crash if the comments list has not been populated yet. It can also scroll to the wrong row when another item compares equal to the parent. It should scroll to the exact parent comment, or do nothing.

In the scrollToParentEvents handler, I take commentsAdapter.items, find the CommentItem whose strId matches, and then call items.indexOf on the result to get a position for list.scrollToPosition. items is probably a platform-typed list from the adapter base class, so it can be null before the first submission, and both calls would then throw. The second problem is indexOf itself. It relies on equals, so an earlier entry that is equal but not the same object, such as a duplicate CommentItem or another data-class item with equal fields, would give the wrong index.

I'll read items through orEmpty() in both places. I'll also replace indexOf with indexOfFirst using an identity check against the object I just found, so the index always points at that exact item. I'm keeping the two-step lookup rather than searching by strId directly on the full list, because the filterIsInstance step keeps matching to comment rows only. If no parent is found, parentComment is null. An identity check against null should match nothing in a list of non-null items, so the result stays -1 and no scroll happens, but that is worth confirming. The position is still valid only because commentsAdapter comes first in the ConcatAdapter.

Tests should cover three cases. A null items list must not crash and must not scroll. A list with an earlier equal-but-distinct item must scroll to the found instance. A missing parent must leave the list in place.